The current-watch lookups in the guard-time settings screen still go through the old watch model accessor on AppManager. That accessor is being retired in favour of the consolidated watch-manager model. This screen should read and save guard time against the same current watch id as the rest of the app.

Today the screen takes the current watch id from AppManager.getInstance().getWatchModel().getCurrentWatchId() in two places. The first is setupStatusBar, where it fetches the stored GuardInfo and copies its time info into a fresh GuardTimeInfo. The second is the save path, where it calls requestUpdateGuard with "time" and guardTime. Across the app, current-watch state is moving to getWatchManagerModel(). The same move is happening in places like CallToMonitorService and the watch-change activities. If this screen kept the old accessor, it would either stop compiling once getWatchModel goes away or read a different source of truth.

I'm swapping both call sites to getWatchManagerModel().getCurrentWatchId() and leaving everything else alone. The copy-on-edit behaviour and the null checks on guardInfo and getTimeInfo stay as they are. Both calls must change together so that load and save target the same watch. Other users of getWatchModel still need a sweep. A test should check that saving sends the watch-manager model's current id to requestUpdateGuard.